The ad wrapper assumes a debug build whenever the app's BuildConfig class can't be read reflectively, for example when the package name differs from the BuildConfig package or the class is stripped. Release apps then get verbose logging and debug behaviour. Debug detection should fall back to the app's real debuggable state. Setup should also survive malformed keys JSON and wrappers that fail to instantiate, rather than crashing.

Right now getBuildConfigDebugValue starts from true and only overrides it if reflection on the package's BuildConfig.DEBUG succeeds. Any failure there, such as an applicationId differing from the code package or the class being removed in a shrunk build, leaves a release app reporting debug. create then sets the Logger level to 2 instead of 8. The same true default appears in isDebugBuild in InternetChecking and Flurry, so all three need the same fix. I'll seed the default from ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). That reflects what the installed app actually is. Reflection still wins when it works. Defaulting to false instead would hide logs in debug builds whose BuildConfig can't be found.

In create, keysJson starts as null. If the JSON string fails to parse, null is what gets handed to each wrapper. Starting from an empty JSONObject gives wrappers something they can query. The loop relies on assert instance != null, and asserts are normally off at runtime, so I'll also skip null instances explicitly before touching instance.activity. Tests should cover three cases. A debuggable app with no reachable BuildConfig should report true. A non-debuggable app in the same situation should report false. Invalid keys JSON should still produce initialized wrappers holding an empty object.